The sign-in view calls its helpers through single-letter names such as `a()`, `b()`, `c()`, `g()`, `h()` and `j()`, on the controller, cache, HTTP, statistics and dialog classes. That makes the login check, the sign button branching and the post-sign caching hard to follow and easy to get wrong. I want every such call to use a descriptive name, consistently with the rest of the app, which is being renamed at the same time. The view must behave exactly as before: same branches, same order of caching and UI updates, same events and toasts.

Today this view leans on calls like `EcoController.a(context).b()`, `EcoController.a(context).g() == 1001`, `EcoCacheManager.a().a(getContext(), checkDataModel)` and `dialog.a(...)` with overridden `a()` and `b()`. The existing comments even have to explain the click logic in terms of `b()`, `g()` and `h()`, which shows how little the names carry.

The cause is simply the naming on the helper classes, and those classes are being renamed across the project. The other call sites already move to the new names, for example `EventBus.getDefault()`, `MobclickAgent.onEvent` and `EcoStatisticsManager.getInstance().selectController`. So this file has to follow or it will not compile. I prefer a pure rename here over wrapping the old calls in local helpers. Local wrappers would leave two vocabularies in the codebase and hide the real API from the next reader.

The main risk is overloads. On `EcoController`, the static `a(context)` becomes `getInstance`. The no-argument `a()` is the login action and becomes `login()`. `a(String)` opens a route and becomes `jumpTo`. `a(int)`, fed from `EnumSignStatus.getCode()`, becomes `setDispatchType`. Similarly, `b()` becomes `isLoggedIn` and `c()` becomes `getShopUrl`. Then `g()` becomes `getDispatchedCount`, `h()` becomes `getDispatchedLevel` and `j()` becomes `isDispatchEnabled`.

On `EcoCacheManager`, `a(ctx, model)` writes and becomes `saveSignData`, and `b(ctx)` reads back and becomes `loadSignData`. For `EcoStatisticsManager`, the two-argument `a("006000", 0)` becomes `sendStatistics`. Another call site uses a one-argument `sendStatistics`, so that is probably an overload and still needs a look. I map each call by its argument types, not by letter.

Two names deserve a second look. `getShopUrl` feeds `userNameView`, which is unclear, but I keep the same method rather than reinterpret it. On the dialog, the listener overrides must match whatever `AddCoinAnimationDialog.onDialogClickListener` now declares, so that interface has to rename to `onConfirm` and `onCancel` in step. Otherwise the overrides stop compiling. The comments that mention the old letters should be rewritten with the new names so they stay true.

Behaviour must be identical. The sign button still checks `isLoggedIn()` in both branches. A dispatched count of exactly 1001 opens the route. Signing still requires a count other than 1001 and a level other than 1002. Everything else falls through to `onUnloggedClick`, which still toasts and calls login for logged-out users and only records "wdyb-tx" otherwise. The check data is still cached before `setContinuousCheck`, `refreshUserInfo` and `setCheckAndBannerData`. The success toast still fires when dispatch is enabled or the message is non-empty.

Beyond compiling, a test should pin down the three click outcomes around 1001 and 1002 for a logged-in user, plus the logged-out path. It should also confirm that the save and load cache calls round-trip the same model. Finally, it should check that the dialog's confirm path dismisses and finishes the activity, while cancel only runs the animation.